The gift list adapter no longer matches the gift data model. Gift entries coming from the server now carry the recharge requirement, total count and remaining count under different field names. The adapter still reads the old names (rechargeLimit, total, remain), so the list screen is out of step with the bean the parser fills and with the gift detail screen. Bring the list up to date so it builds and shows the same thing as before: the recharge line, the progress bar, the remaining text and the button state.

Today the adapter's view-binding code reads rechargeLimit to decide whether to show the recharge-requirement line, and total and remain to size the progress bar. It uses the same values to show or hide the remaining text, and to disable the action button or switch it to the gift_fix label. The gift bean now names these fields vip, totalCount and validCount. Its comments say vip is the recharge requirement with "0" meaning none, and validCount is the remaining count. The detail activity is moving to totalCount and validCount in the same way. So the fix here is a straight rename inside the adapter. No logic needs to change, and I should not add a translation layer or keep the old names alive as aliases. Aliases would leave two sources of truth on the bean.

The behaviour must stay exactly as it is. A "0" limit hides descView. Any other value shows it with the recharge prefix and the yuan unit. A null limit still throws, as the existing comment warns. Both counts still go through Integer.valueOf, so non-integer strings still throw. formatPercent keeps the remaining-then-total argument order. I have to replace every occurrence, including the later button-state block that checks validCount first and then totalCount. Missing one would be a compile error at best.

The bean has setters for totalCount and validCount. I don't see one for vip, so I still need to check that the parser actually fills vip. If it doesn't, the adapter would hit the null case on every row. A test should bind a gift with vip "0" and check that the description is hidden. It should bind totalCount "0" and check that the bar and size text are hidden. It should bind validCount "0" with totalCount "0" and expect the gift_fix button text.